A reference whose target differs only in class, where that class was guessed from the reference's type and not named, is wrongly treated as a fallback. Such refs should link at once, while real version or named-class mismatches still resolve later and get rewritten.

Today `find` returns a `Hit` with a single `fallback` flag that is true whenever the best row differs in version or class. `ObjectWriter` defers any such hit to `resolve()`. But the class in an encoded key may only be derived from the ref's type when `nameOfRefClass` is null. In that case a target of another class matches just as well and should not be deferred. A boolean cannot tell these cases apart, so I am replacing it with the rank bits: 1 for another version, 2 for another class. A static `isFallback(ref, hit)` counts bit 2 only when the ref names its class. In `resolve()` any nonzero rank still goes to `settle`, which rewrites only what the ref names. The fallback count now comes from `settle` returning distinct targets, not from `settled.size()`.

The test has to show that a pure version mismatch is still deferred. An operator stored as version 2, referenced as version 1, should leave one unresolved ref. `resolve()` should return 1, and the stored line's `OperatorRef` version should afterwards read "2".